SessionStartLogger no longer compiles. The event, handler, logging and analytics-name types it depends on now live in different packages, and the handler interface's members have new names. Bring the logger up to date so the app builds again. It should still log session_start every session and a numbered milestone for sessions 1, 3, 5 and 10.

SessionStartLogger imports AnalyticsEventName from analytics, Event from events, EventHandler from handlers and AnalyticsLogger from logging. It overrides eventFilter and onEvent. Those packages and member names have moved, so none of this resolves any more. The logger type is now EventLogger in the logger package. I import it under the alias AnalyticsLogger, so the constructor parameter and the logging calls stay as they are and I don't rename it through the class. AnalyticsEventName moves to analytics.events, Event to event, and EventHandler to handler.

The handler interface now calls its members filter and handle, so I rename the two overrides and keep their bodies. The filter still accepts only SessionStartEvent. handle still calls logSessionStart and then logMilestone with the session number, and the milestones array stays 1, 3, 5, 10. I still need to check that EventLogger offers whatever methods the logging helpers call. A test should confirm that session_start fires on every session and a milestone event fires only on sessions 1, 3, 5 and 10.